In the comparison code for ensembles, the branch that handles an intermediate superclass when only the left object is present is broken. It builds a compare helper for the right side and then uses the left helper, which was never set up for that superclass. The result is that diffs for left-only members are wrong or fail at runtime. This matters because ensemble comparisons feed change reports. The same mistake is copied across many other compare classes. The wanted outcome is that left-only members are checked with a helper built for the left side and the right superclass.

In EnsembleCompare there are several near-identical blocks, seven in this file, that walk the superclass chain of a model object during comparison. For intermediate superclasses the else branch resolves a compare class name from supers[i].getName() via CompareUtil.getCompareClassNameGivenClass. It instantiates that class by reflection and assigns it to compareRight, storing the name in rightCompareClassName. The next two lines then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built helper is thrown away. The method runs on whatever compareLeft already holds.

That leftover object is the cause. Depending on the path, compareLeft may be null, which gives a NullPointerException. It may also be a helper for a different class, such as the one from a previous loop pass or the concrete class. In that case hasNotNullAttr checks the wrong attribute set for supers[i]. Either way the diff computed for that superclass level is not the one intended. The branch is clearly meant to be the left-only twin of a right-only branch. The variable names were not swapped when it was copied.

I want the helper that gets built to be the one that gets used. So the fix is to assign the resolved name to leftCompareClassName and the new instance to compareLeft, and leave the following two calls as they are. I could instead rewrite the calls to use compareRight. That would work mechanically, but it would leave a right-named helper holding the left object, and rightCompareClassName would carry a left-side value. That would confuse anyone reading the surrounding symmetric code and could mislead later code that reads those variables. Renaming the assignment keeps each side's variables meaning what they say. It also stops this branch from overwriting compareRight and rightCompareClassName, which other branches may probably rely on.

The same copy-paste pattern appears in many sibling classes, including VlanCompare, SybaseLoginCompare (which uses sClass instead of supers[i]), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. They all need the identical correction so behaviour is consistent across model types. A project-wide search for "compareRight = " followed shortly by "compareLeft.setOriginalObject" should find the remaining copies. Each deserves a glance to confirm it is the left-only branch before I edit it.

A few edge cases remain. The reflective call can still throw if no compare class exists for a superclass name. That was true before and is unchanged. Replacing compareLeft inside the loop means later iterations start from the new helper, not a stale one, which I believe is the intent. I should check that nothing after these blocks expects compareLeft to still be the concrete-class helper. In the blocks I am editing, the ctd = false path in the preceding branch is untouched.

A test should take an ensemble whose member exists only on the left and whose class has an intermediate superclass with a non-null attribute. It should assert that the comparison reports that member as different rather than throwing or missing it. A companion case should have the intermediate attributes all null and expect no diff from that level. Together the two cases show that hasNotNullAttr runs against a helper of the right class. Running the same scenario against one or two sibling compare classes would confirm the wider sweep.